The search screen's pager adapter extends a class named u1130_2 from androidx.fragment.app. That name is unclear and does not match the standard fragment pager adapter API. The search pages should be built on the standard state-saving fragment pager adapter, so the code is readable and compiles against the normal library.

SearchPagerAdapter, the inner class in SearchActivity, takes a FragmentManager and the activity's own list of SearchResultFragment instances. Its superclass is an oddly named type, u1130_2, imported from androidx.fragment.app. MainPagerAdapter in another file uses the same odd superclass. I'm treating this as the standard FragmentStatePagerAdapter under an unclear name. The constructor signature and the list field already fit that class. Switching the import and the extends clause should leave the adapter's behaviour as it is.

I'm doing the swap here and in MainPagerAdapter at the same time. Any other users of u1130_2 across the project still need to be found and changed, or the build will break. One point I want to confirm is that the overridden methods match FragmentStatePagerAdapter's contract. This matters because setupPages clears the shared list, which empties this adapter too. A quick check should confirm the search tabs still page correctly and that results repopulate after a new query.